The links search bar trims whatever the user types. Typing "  coupons " makes the field show "coupons", and spaces vanish while the user is typing, which is jarring. The bar should keep the text exactly as typed, and the search should still match on the trimmed query.

Right now `onSearchQueryChanged` trims the query once and writes that trimmed string into `searchQuery` before dispatching `OnSearchQueryChanged`. The search-bar text follows the stored query, so the user's spaces get removed from the field. A trailing space disappears before the next word can be typed. The trimming belongs to the search, not to the display. So I'll store the raw `query` in state and still dispatch the trimmed value in the intent.

That has a knock-on effect. `searchQuery` can now hold padding, and two other places pass it straight to `search`: the `OnTordaTecEdited` branch and the place where links are rebuilt from `tordaTecUrl`. Both need `searchQuery.trim()`, or a padded query would match nothing after an edit or reload. The test should pin down both sides. Typing "  coupons " keeps that exact text in `searchLinksViewState.text`, and the results match "coupons" in the route name, path or URL, including after a link edit.